The arrow-browsing test proves the left arrow is off at the first image only by expecting a generic exception from a checked click. That exception could come from an unrelated cause and hide a regression. The test should plainly assert that the left arrow is disabled.

In arrowsBrowseTheImagesAndStopAtBothEnds, the start-boundary check calls shadowOf(sol).checkedPerformClick() and expects a RuntimeException. Robolectric's checked click probably throws for more than one reason, such as the view not being shown or not being enabled. The test therefore passes whenever the button is unclickable for any reason, and it never names the behaviour we care about: at lala1 the btnSol arrow is disabled. The activity itself needs no change; only the assertion is vague.

I'll replace the assertThrows with assertFalse(sol.isEnabled()), which means importing assertFalse next to the other static asserts. I'm keeping the follow-up check that the shown image is still lala1 and the checked clicks on sag, since those confirm the forward path works. assertThrows stays imported only if something else in the file still uses it, which I still need to check. The test should pin down that the left arrow is disabled at the first image. It should not depend on how the shadow reacts to clicking a disabled view.